The view-binding classes look up child views through Z.i_2.g, whose name is unclear and says nothing about its purpose. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should go through a helper with a clear, descriptive name, and binding behaviour should stay exactly as it is.

In HeaderBinding, each child (bg, icon, label) is fetched with Z.i_2.g(rootView, id). The result is cast where needed and null-checked. A null breaks out of the missingId block with id set to the absent view. Other bindings use the same opaque call: ListItemBinding2, SettingItemBinding, ToolbarBinding, MediaItemBinding, and more. So this is a cross-cutting rename, not a local fix. I am routing every call to ViewBindings.findChildViewById in app.binding3, importing it per file. I am not wrapping the old call, so the meaningful name appears at every call site.

The replacement has to keep the same contract: return the child view or null, with no exception. The ids, the casts, the missingId flow and the exception message must all stay untouched. That helper's body still needs a look to confirm it matches Z.i_2.g. A test should bind a layout that is missing one of the children. It should check that the same id is reported and that a complete layout binds all fields.